The store list row widgets load logos and resolve text colours through calls with unreadable one-letter names, like `C.d(...).a(...).a_7(...)` and `ContextCompat.a(...)`. Nobody can easily tell what these calls do or maintain them. The wanted outcome is that they use the standard, readable Glide and AndroidX names. Behaviour stays the same: a transparent placeholder, and the store name is yellow-brown when the cashback multiplier is above 1, black otherwise.

In StoreListItemWidget, the bind code imports `a.b.k.a.C` and uses it to load `storeModel.logo_square_url` into `logoView` with the transparent drawable as placeholder. It also colours `storeNameView` through `ContextCompat.a`. These names are unclear, and related widgets such as SearchViewAllOffersItemWidget already use `com.bumptech.glide.Glide`. I want the readable chain: `Glide.with(getContext()).load(...).placeholder(R.drawable.colordrawable_transparent).into(logoView)`. For the colour I want `ContextCompat.getColor`, with the same ternary on `max_cashback_multiplier > 1` choosing `yellow_brown_87` or `black`. Other behaviour stays as it is: the try/catch around the load, trimming the name, and the cashback visibility.

The same cleanup has to be applied to StoreListItemFavouriteWidget, SlotMachineFragment and OfferDetailFragment. In OfferDetailFragment that includes `ContextCompat.c`, which becomes `getDrawable`. Any remaining users of `C` probably still need a look before the import can disappear entirely. A test should check that a store with a multiplier above 1 gets the yellow-brown name and a visible cashback view, that a multiplier of 1 gets black and GONE, and that a null name shows as empty.